The file transmission handler has accumulated small bits of noise that make it harder to read and trigger IDE inspections. The protocol lookup casts the transmission model to a type it probably already implements. Each log call looks up its own logger instance inline. The first chunk send stores its result in a throwaway variable that is only tested once. I want this tidied so the code reads cleanly, no longer trips "redundant cast" or similar warnings, and logs through one shared logger for the class. Behaviour must not change: same chunk flow, same messages, same cleanup.

Right now the fetch path gets the protocol with `(transmissionModel as IRdDynamic).protocolOrThrow`. `transmissionModel` is a `FileTransmissionModel`, and Rd-generated models probably already implement `IRdDynamic`, so the cast is probably redundant and the `protocolOrThrow` extension should resolve on the model directly. I still need to confirm the compiler agrees once the cast and its `IRdDynamic` import go. If it does, nothing else in the file depends on that import.

Logging is done three times with `Logger.getInstance(FileTransmissionHandler::class.java)`: one warn when `fetchFile.startSuspending` returns null, one debug on failure, and one debug on success. Each call does its own lookup and repeats the class literal. I would rather route them all through a single class-level logger named `LOG`. That is the usual pattern, and it keeps the lines short. I have to check whether such a logger is already declared for this class. If it is not, I declare one in a companion object and keep the `Logger` import, since it is still needed for that. The message texts and levels stay exactly as they are, and so does the exception passed to the debug call on failure.

In the send path, `sendNextRc` holds the result of the first `sendNext` call and is only used as the `if` condition. Inlining the call into the condition keeps the same semantics. The ack listener is still installed only when the first send returns true, and `sendNext` is still evaluated exactly once before the check, so there is no double read from the stream. The existing comment about later chunks being driven by acks still describes the code correctly.

None of this should alter runtime behaviour, so I am not adding new tests. The existing transmission tests should still pass. They should still show three things: a file whose first chunk ends the stream never registers an ack listener, metadata cleanup runs on both failure and success, and a null prepare response returns null.